The record uploader can start an upload and send CAN records, but it cannot send the other vehicle data the app collects. Market data messages, DTC entries, the CCU firmware version, the CCU type of EV units and the failure data gathered after an FFD never reach the upload library. Riding logs stored as old JSON files also cannot be moved into the ride data tables or rewritten as GPSD1DC track files. The uploader should handle all of these so that the server receives complete vehicle records and old riding logs stay usable after the switch to the database.

Today this class holds the upload library, the shared `timestampFormat`, `gson` and the `canRecords`, `dtcRecords` and `ffdRecords` lists, and it exposes CAN sending and `startUpload`. Callers that receive market data, DTC lists, firmware versions or an FFD have nothing here to pass them to. The riding log store is moving off `JsonUploadActionCreator` and onto this class, so the uploader has to offer the sends and the riding log migration itself.

For the sends I follow the pattern the CAN path already uses. Each market data message becomes one `FFDX` of type `FFDDataType.MarketData`, stamped with the current time, and the whole batch goes out with the communication interval read once. For DTC, `dtcRecords` is cleared before it is refilled, so each upload carries only its own action's entries. Server and code are formatted as four upper-case hex digits and the status as two. The EV CCU type is sent only for `SCCU1EV` and `SCCU2EV`; any other device type sends nothing, so I don't invent a name for it.

The fall/failure (MALF) upload is the delicate part. It combines vehicle, CAN and FFD records, and those lists are cleared and refilled per send. I therefore pass copies into `sendMALF` and clear `ffdRecords` only after the call, so clearing can't change what was handed over. If the CCU id is empty I log and return without sending. For that to work I also need a list for vehicle records, plus lists for charging time, distance to empty and rec28 records. `MessageRecordStore` should fill them; that wiring still needs a look. `drivingCycleStore` and `rcDataActionCreator` are new dependencies and must be injected too.

Migration takes an old `RidingLogEntity`. If it has no COMB records, I build them by pairing each GPS sample with the speed sample of the same timestamp. A log without GPS gives an empty list, and speed stays null when there is no match. I chose to rebuild the pairs here rather than require the COMB field, because older files probably carry only GPS and speed.

`createGpsd1DcFile` writes to `files/jsonFileGPSD1DC` under a name built from the CCU id and the DC key. It overwrites any older file with that name and returns the new path, or null if the folder can't be created or the write fails. `saveRidingLogFromJson` reads the file and inserts one rc_data row per COMB record, keyed by the DC key. It skips the insert when there are no rows and emits the row count. I route emitter completion through one method, `completeMigration`, and call it even after a read error. That way a bad file completes without a row instead of stalling the migration chain, and callers that already completed their emitter can pass null. `MarketDataSendCallback`, `UploadResultLogger2` and `JsonUploadTypeToken` are probably already in the project, but I should confirm that.

Tests should check:
- the hex padding of DTC fields, and that a second DTC call doesn't resend the first batch;
- that MALF sends nothing with an empty CCU id and clears FFD records after a send;
- that COMB pairing leaves speed null when timestamps don't match, and that a null GPS list gives an empty list;
- that `saveRidingLogFromJson` emits the row count and completes;
- that an unreadable path completes with no emission;
- that the GPSD1DC file name and returned path match the CCU id and DC key.